The add-user-tag screen shows a three-step indicator, and it sets the current-step and normal-step backgrounds with bare integer resource IDs (2131166005 and 2131166006). These numbers only hold for the build whose resource table they came from. Adding, removing or renaming any drawable can shift them, and then the indicator would silently show the wrong background or fail at runtime. The step indicator should refer to its two backgrounds by name, so it keeps pointing at the right drawables as resources change. This should match the cleanup going on in the other activities.

When the ViewPager page changes, AddUserTagActivity updates tvAddUserTag1, tvAddUserTag2 and tvAddUserTag3. The active step gets its number as text, a 12f text size and the background 2131166005. The other two steps get empty text, a 0f text size and 2131166006. Page 0 also hides llAddUserTagBack, and pages 1 and 2 show it. The only trouble is the two literals. They are generated R values frozen into source, so aapt can reassign them whenever the resource set changes. The compiler won't notice, and the screen may quietly render some other drawable.

The fix is to reference the drawables through the app's R class. The file doesn't import com.telvavo.app.R yet, so I need to add that import. Some sibling files write com.telvavo.app.R inline, but that's because they already import a different R for R.color.white. This file has no such clash, so a plain import reads more cleanly. I'll call the two backgrounds bg_add_user_tag_step_current and bg_add_user_tag_step_normal. Those drawables have to exist in the res folder, with the shapes the numeric IDs pointed to before. I should check which files the old IDs resolved to in the current build and give them these names, or check that drawables under these names already exist. If they don't, the build fails, which is better than a wrong background at runtime. I'm not changing the text, the text sizes, the back-button visibility or the when branches. An unexpected page index still matches no branch, just as it does now.

I considered two other ways. Resolving names with getIdentifier at runtime still fails silently and costs a lookup, so it gains nothing over R constants. Building the backgrounds in code would change how the indicator looks, and that's out of scope. Compile-time R references are the smallest change that makes the links checkable.

The same cleanup applies in KolPersonDetailActivity, AboutUsActivity, KolUserActivity, CheckInActivity and FinancingCompanyInfoActivity, each with its own named colours and drawables. Other files with raw IDs probably still need a look. A useful test is an instrumented or Robolectric check that moves the pager to pages 0, 1 and 2. It should assert that exactly one step label shows its number at 12f, that the current-step drawable is applied to that label, and that llAddUserTagBack is hidden only on page 0. Comparing against R.drawable constants rather than integers keeps the test stable across resource changes.